TransactionPanel keeps a separate boolean only to remember whether the selection listener for the edit button is already registered, duplicating state that `currentEditButton` already carries. Tidy this up so the listener is still registered exactly once while the edit button is rebuilt, with no change in behaviour.

Each time the edit button is built, the method stores it in `currentEditButton` and then checks `editButtonListenerAdded` to register a `MoSelectionListener` on `selectionHandler` for `TransactionType.INSTANCE` only on the first call. The listener enables or disables whichever button `currentEditButton` currently points to, so the flag only tracks "has a button been created before". That is the same as `currentEditButton` being non-null, so I drop the field and test for null instead.

For that test to work, the assignment to `currentEditButton` has to move below the registration block. Otherwise it is already non-null on the first call, and the listener would never be added. Later rebuilds then only swap the reference, which the existing listener picks up. I still need to check that nothing else sets `currentEditButton` back to null, since that would register a second listener. A test should build the button twice, change the selection, and confirm that only the newest button's enabled state changes and that the listener was added once.